The fake player almost never chats. The delay before it speaks is re-rolled on every tick, so the equality check with the active tick count rarely lands on a match. Each fake visit should have one chat moment, chosen when the player joins, with the existing 40% chance applied at that moment.

Right now the tick handler compares activeTicks against 40 + random.nextInt(60), and it draws that value fresh on every tick. So on each tick inside the window there is only a small chance that the new draw equals the current count. The 40% roll is then applied on top of that. The result is that the chance of a message is far lower than the comment and the 0.4f suggest. leaveTicks already avoids this problem by being drawn once in the spawn path, so I'll handle the chat delay the same way. I'll add a chatTicks field and set it next to leaveTicks when activeTicks is reset.

Then the handler just checks activeTicks == chatTicks and does the 40% roll once. chatTicks ranges from 40 to 99. leaveTicks is at least 400, so the player is always still present when the chat tick comes. Because chatTicks is reassigned on every spawn, a stale value can't carry over from a previous visit. A test should seed the Random and check that sendCrypticMessage fires at most once per visit, and only on the drawn tick.